The clock-probe methods in ClockProbeFour can print the wrong message. Each branch reads the clock again, so a tick that lands between the two comparisons gets misreported. I want each probe to classify a single observed time against startTime, so exactly one consistent outcome is printed.

Both the first method and logClockTickAgain capture startTime and then call System.currentTimeMillis() separately in the `<` test and again in the `==` test. Those are two different readings. Say the first reading equals startTime, so it is not less, and then the clock ticks before the second call. The equality test now fails and we print "Ok, time still moving forward", although the moment we first compared had time standing still. A backward adjustment between the calls can blur the cases the same way. The three branches are meant to partition a single value, but they don't.

The fix is to read the clock once into a local, now, right after startTime and compare that value in both conditions. The messages and branch order stay as they are. The comment about backward adjustments still holds for the now < startTime case. The two methods share this logic, so I fix both the same way. A test should inject a clock that returns set values. It should check that each method reads the clock exactly twice, and that equal, lower and higher values each print their matching message.